The image picker fragment still uses the old model accessors: `Media.setName` when building the photo entry, and `FileInfo.getUrl` when reading the upload result. The models have been renamed, so the fragment no longer lines up with them. It should use the current accessors so that picking and uploading an image keep working.

This fragment creates a `Media` of type "photo" for the chosen file. It sets the name with `setName(file.getName())` and stores the local path. After the upload returns with code 1, it checks `fileInfo.getUrl()` for emptiness and keeps it as the remote URL, matching it by the form data key. The shared models are moving to new names across the project. Other fragments already switch to `Media.setFileName`/`getFileName`, `Question.getQuestions`, and `AnswerItem.getContent`. So the calls here are stale and probably will not compile.

I am renaming the calls here instead of adding compatibility aliases on the models. The other callers are being renamed the same way, and aliases would leave two names for one field. The upload response's URL field is now exposed as `getViewpath`, so I use it both in the emptiness check and as the assigned URL. The null and empty guard stays in place. A test should check two things: the picked image's `Media` has the file name set, and a successful upload response fills in the URL from the view path.